Visibility values across the app's screens are written as bare numbers like 8, 4 and 0, so readers have to remember which state each number means. Replace them with the named Android visibility states so the intent is readable, without changing how any screen behaves.

In AppointmentActivity, the branch that refreshes the appointment list sets a local Integer named gone to 8 just before checking whether mAdapter has no items. The value is correct, since 8 is View.GONE, but the bare literal only makes sense to someone who knows the constant table. Writing View.GONE keeps the same value and the boxed Integer type. The arguments computed from the StringDecoder calls below it, for mboxNoResult and visibilityArgs, are not something I can read. I leave them untouched and make no claim about what they produce.

The same cleanup is going into other screens: the parking gallery, parking management and notice detail screens pass 0, 4 and 8 to reflective setVisibility invokers. Because every replacement uses the identical integer, behaviour should not change. A test that only needs to pin down that the empty-list path still passes a GONE value is probably sufficient. Any remaining hard-coded visibility numbers elsewhere in this file still need a look.